When a view is shrunk twice without a restore in between, the restore does not bring it back to its true starting size. It stops at the already-shrunk height and top margin. Restoring should always return the view to the dimensions it had before the first shrink.

Right now the shrink method in ViewShrinkAnimation reads the view's measured height and its layout params' topMargin. It then writes them into the view tags R.id.original_height and R.id.original_top_margin on every call. If shrink runs a second time before a restore, those tags get overwritten with the already-reduced values. Restore reads them back, so the view never returns to its real original size. The fix is to write the tags only when R.id.original_height is still null. That way the first capture survives any repeated shrink.

This only holds if the restore path clears both tags once it finishes. If it doesn't, a later shrink cycle would keep stale values from the previous cycle. I need to check that, and probably add the clearing in the restore code. A test should shrink twice, restore, and assert the height and top margin equal the pre-shrink values. It should also run shrink, restore, then shrink again after a size change, and check that the tags are refreshed.